The dialog code is hard to read and maintain. It uses bare magic numbers like -2 for the negative button, keeps redundant local aliases, and has vague names like i and inflate. Readers need comments to decode these. It should read clearly, with named Android constants, and behave exactly as before.

In NegativeClickListener, onClick copies the dialog field into a local customDialog for no reason. It passes the literal -2 to the builder's negative listener, with a comment explaining it means BUTTON_NEGATIVE, and then calls cancel on the local. I want to use the dialog field directly and pass DialogInterface.BUTTON_NEGATIVE, which makes both the alias and the comment unnecessary. The android.app.Dialog import then becomes unused, so it goes. The comment about cancel versus dismiss stays, because it explains a real behavioural choice. The cancel listener set in create() still fires after the negative listener.

The same cleanup applies to the positive and neutral listeners. In DialogBuilder.create(), visibility numbers become View.GONE and View.VISIBLE, layout params become MATCH_PARENT and WRAP_CONTENT, and the variables get descriptive names. This is a pure refactor. A test should check that the negative click still passes BUTTON_NEGATIVE and then cancels the dialog even when no listener is set.